Rotating the device on the player screen can crash the app if the rotation happens before the player fragment has been set up. The orientation handler assumes the fragment already exists. Rotation should never crash. The header and control strip should still hide in landscape and show in portrait, and the fragment's controls should follow once the fragment exists.

In NewPlayerActivity, onConfigurationChanged handles each orientation. In landscape it sets FLAG_FULLSCREEN, hides header_layout and device_play_control, and calls playerFragment.hideControlLayout(). In portrait it clears the flag, shows both views, and calls playerFragment.showControlLayout(). The existing comment says both branches assume initFragment has already run. playerFragment is probably null until initFragment assigns it. A configuration change that arrives earlier, such as a quick rotation while the activity is still starting, then throws a NullPointerException on the fragment call.

I am guarding only the two fragment calls with a null check and leaving the window flag and view visibility changes as they are. The layout should still respond to rotation even if the fragment is not ready. Returning early from the whole method would leave the header and strip in the wrong state. Initializing the fragment from inside this handler would tie setup order to rotation. I am also updating the comment so it no longer states the old assumption.

One edge case needs a look. If the fragment is created while the device is already in landscape, something else probably has to hide its controls. I should check that initFragment or the fragment itself applies the current orientation. A test should rotate before the fragment exists and assert there is no crash and the header and strip visibility is correct. It should then rotate after setup and assert the fragment's controls hide and show.